When no printer has been set up, or printer setup fails, tapping print on the print preview screen silently does nothing. The user gets no feedback. Printing without a configured printer should show an alert saying that no printer is configured.

In PreviewImpressoActivity, instanciarImpressora() creates the printer in a coroutine, so `printer` stays null until that finishes, and it stays null for good if creation fails. In imprimir(), the call inside withContext(Dispatchers.IO) is `printer?.imprimir(bitmap)`. With a null printer that safe call just skips, no exception reaches the catch, and the user sees nothing. The comments in onCreate and imprimir() describe exactly this no-op behaviour.

The surrounding try/catch already catches Exception and calls showAlertDialog. So the least intrusive fix is to throw an Exception carrying the message from R.string.erro_impressora_nao_configurada when printer is null, and let the existing alert show it. I prefer this to adding a separate null branch with its own dialog, because error display stays in one place. That string resource probably still needs adding if it does not exist yet. Both comments should be updated to match.

One edge case: a tap before creation finishes now also reports "not configured". A test should check that a null printer produces the alert with that message, and that a present printer still prints.